The null-check and uninitialized-property helpers are spread over several differently named classes and methods across the codebase. This listener calls Preconditions.checkParameter, checkExpression and throwUninitialized. Other listeners use Preconditions.checkNotNullParameter. Fragments use NullChecks. The same guard reads differently from file to file, which makes the code harder to search and review and easier to get wrong when copying patterns. The card animator listener should use the single shared helper vocabulary that the rest of the project is moving to. Its runtime behaviour, messages and control flow should stay exactly as they are.

Right now CardAnimatorListener guards each Animator callback parameter with Preconditions.checkParameter, passing the name "animation". Before touching activity.vgStart it calls Preconditions.throwUninitialized("vgStart") followed by `throw null` if the field is null. In onAnimationEnd it checks the lazily obtained startButtonAnimator with Preconditions.checkExpression before casting it to ValueAnimator and starting it, but only when the view is activated and activity.animationEnabled is true. The onAnimationStart path sets the pivots to half the view's width and height.

The problem is naming, not behaviour. The sibling StartButtonAnimatorListener already uses checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, but on Preconditions. BadgeQuestRewardFragment uses a NullChecks class with short names. The project is consolidating on one class, Intrinsics, with the long, descriptive method names. So this file switches its import to com.ixvonix.lib.Intrinsics and renames every call to the matching long form.

I could keep a thin Preconditions alias that forwards to the new class, but that keeps two vocabularies alive, which is exactly what we're removing. The other files are being migrated in the same sweep, so a direct rename is cleaner. I'm deliberately not touching the duplicated null-check-then-reassign of vgStart, the `throw null` after the throwing call (it tells the compiler the branch doesn't fall through), or the string arguments. "animation" stays even though the Java parameter is named animator, so any message text stays the same.

Other call sites of Preconditions and NullChecks elsewhere in the project still need a look, and probably the old classes can be deleted once nothing references them. A test should pin down three things. Calling the callbacks with a null animator still throws. A null vgStart still throws from onAnimationStart and onAnimationEnd. The start-button animator starts only when the view is activated and animation is enabled, and not otherwise.